Tapping a home banner whose link has a store_id that isn't a valid integer crashes the app. A malformed banner link should not crash; it should just be logged and do nothing, the same way a bad goods id is already handled.

When a banner is clicked and storeId is non-empty, the handler either runs a keyword search (when keyWord is present) or calls StoreMainActivity.startActivity with Integer.parseInt(storeId). Nothing catches a NumberFormatException there, so a store_id like "abc" or an out-of-range number probably propagates out of the click handler and kills the app. The nearby comment says a non-integer goods id is only logged, so store ids should match that behaviour.

I'll wrap the whole storeId branch, the keyword path and the direct store launch, in one try/catch for NumberFormatException and print the stack trace, mirroring the goods-id handling. I'm not pre-validating with a regex, because the parse-and-catch pattern is what the file already uses, and the keyword path may parse storeId too. On failure nothing opens and the empty goods-id and full-link fallbacks are not tried. A test should check that a non-numeric store_id, with and without a keyword, doesn't throw or start an activity, and that a numeric one still opens the store.